The default head-portrait crop size of 300 by 300 is hard-coded as a bare literal in the pickup head image screen, and the same literal is repeated in other head-portrait screens. These magic numbers should come from one shared, named source, so the default stays consistent and is easy to change.

In PickupHeadImageActivity, when the measured crop target comes out as zero, mHeadImgWidth and mHeadImgHeight each fall back to the literal 300 before the crop request is built and logged. The user and baby info screens have the same fallback with the same literal. If someone changes one copy and misses the others, crop sizes drift apart between screens. I want the fallback to read from the shared com.obdaza.global.Constants holder, with separate width and height entries so they can differ later. The values and the zero-check conditions stay exactly as they are, so behaviour does not change.

Constants has to carry HEAD_PORTRAIT_IMAGE_WIDTH and HEAD_PORTRAIT_IMAGE_HEIGHT, and that file still needs a look. This activity needs the import. A test should pin that a zero-sized target still produces a 300 by 300 crop request, while a non-zero measurement is left alone.